The state-zero primer view model does not compile against the current shared APIs. Its event flows carry payload types that no longer fit the parameterised event model. The segment event builder call also uses a parameter name the events API does not accept. The screen should build and track the primer-viewed event correctly again.

The view model holds three empty state flows. screenEvents is typed to StateZeroPrimerUiState.ViewCells, and primaryButtonEvents and secondaryButtonEvents are typed to Boolean. These flows are only triggers for init, continue and back. The UI state's initCells, navigateToOnboardingQuestions and navigateBack are becoming ConsumableEvent<Unit>, so whatever the flows emit has to end up as a Unit event. The simplest consistent fix is to type all three flows as Unit rather than mapping Booleans or ViewCells into Unit downstream. I still need to check the emit and collect sites in this class, and any code that reads the ViewCells type, so they use Unit values.

The portfolioSetupPrimerViewedEvent call passes type = type. The builder's parameter is probably named flowType, so I rename the argument and keep the value and the STATE_ZERO origin as they are.

A test should check that tapping primary or secondary produces exactly one consumable navigation event. It should also check that the viewed event is tracked with the right flow type and STATE_ZERO origin.